The code has accumulated lint noise: redundant casts on findViewById results, pointless division by 1, unused local variables, and a discarded call whose result is never used. I want these cleaned up so warnings stop drowning out real problems, with no change in behaviour.

In Sprite, the constructor sets width and height to the bitmap's dimensions divided by 1, which is a no-op. draw() computes doubleWidth and doubleHeight but never uses them; the src and dst Rects are built from width and height directly. So I can drop the division and delete both locals, and nothing about sizing or drawing changes. I'm choosing deletion over putting the doubled values to use, because that would change how sprites render and isn't what's asked.

The same cleanup applies to the activities. The casts on findViewById are probably redundant because the method is generic at the compile SDK the project targets, so I'll remove them. The standalone getApplicationContext() call in MainActivityPlayBall discards its result, so it goes too. I'll confirm the build still compiles, then check that sprite size and movement on screen look the same as before.